The tabs on the main screen show only an icon, so users have to guess what each one opens. Every tab should carry a short word under or beside its icon. For parents these are 成长记, 班级, 发现 and 我的. For teachers they are 班级, 园区 and 我的. For principals they are 班级, 管理 and 我的. Each role's tabs should keep their current order and screens. The main-screen test should check each tab's word together with the screen it opens, so a missing or wrong label is caught.

Today the tab view is built in MainActivity by inflating view_main_tab and setting only the ImageView main_tab_content from an icon resource id. Nothing in the tab shows any text. In MainScreenTest, the tabs helper walks through the tabs one at a time. For each tab it records the current tag and the fragment class name with the first 19 characters cut off, so everything after com.quavolia.model remains. It never looks at the indicator view, so a label could be absent or wrong and eachRoleSeesItsTabs would still pass.

I plan to fill a TextView main_tab_text in the same inflated view. One way is to change the tab-building method so every call site passes a string id next to the icon id. Instead I look up a string resource whose entry name matches the icon's, using getResourceEntryName and getIdentifier. That keeps the method signature and every role's tab setup as they are, and one rule covers all ten tabs. The cost is that it relies on a naming convention. I still need to confirm that view_main_tab really holds a TextView with that id, and that a string exists for each icon name. If a string is missing, getIdentifier returns 0. setText(0) would then probably throw rather than leave the tab blank. So the test has to exercise every tab of every role, which it already does for the parent, teacher and principal logins.

In the test, Robolectric's TabHost keeps the tab specs rather than the widget's views. So I cannot find the label in the view tree. I will get the current tab spec through shadowOf on the host cast to TabHost. I extract its ShadowTabSpec and ask it for getIndicatorAsView. Then I read main_tab_text from that view with the text helper, which probably lives in Harness, and append the word straight after the fragment name. I will also update the doc comment on tabs to say the tab's word follows the class name.

The expected strings in eachRoleSeesItsTabs should state the exact word for each tag. Two things need pinning. The shared 班级 and 我的 words must resolve correctly across roles even though the icons may differ. The role-specific words 成长记, 发现, 园区 and 管理 must appear on the right tabs. The rest of the test, including the push alias and chat checks, stays as it is.